The LAN-link remote command serializer decodes its `action` and `personalFmMode` fields into generic-looking types named `RemoteAction` and `Filter`. Those names hide what the values mean, and they don't match how the rest of the app refers to the playback command kind and the personal FM mode. I want the remote command to be typed in terms of its real meaning. Then reading, reviewing and extending the remote-control protocol stops requiring guesswork about what each field holds.

Today `LanLinkMessage$RemoteCommand$$serializer` declares local `action` as `RemoteAction` and `personalFmMode` as `Filter`. It casts the results of `compositeDecoder.q` (element 0) and `compositeDecoder.w` (element 6, the only nullable element) to those types. The same personal-FM type is what the FM player screen, now-playing content, `PlaybackController2.setFilter`, `playTrack` and several lambdas pass around as "filter". The serializer provider hands out serializers for slots 5 and 6, which line up with these concepts. So the problem is naming, not behaviour: "Filter" and "RemoteAction" don't describe a personal FM mode or a playback command type.

I am renaming these to `PersonalFmMode` and `PlaybackCommandType` and updating every user together: imports, casts, field and parameter types, and `RemoteCommandAction$Companion.serializer()`. That companion should read the enum's cached serializer delegate rather than a separate holder. The other option is a typealias or wrapper, which leaves two names for one thing, so a straight rename is cleaner. The decode loop itself stays the same: element indices, mask bits (1 and 64), and the `w` versus `q` split for the nullable mode. Things to double-check are that the serializers at indices 0 and 6 still resolve to these enums and that the nullable path is unchanged. A round-trip test should cover a `RemoteCommand` with `personalFmMode` both null and set, and with each action value. It should confirm that both fields come back equal to what was encoded.